Simulating "no network" in the app's tests is done inconsistently. SupervisionTest and TestingWorkTest each keep a private copy of the same helper, and other tests build an unreachable host URL by hand. One shared way to put the app offline is wanted, so the tests stay consistent and easy to maintain.

SupervisionTest has a private static offline() that opens a ServerSocket on port 0 bound to the loopback address. Inside try-with-resources it points DataCenter's host URL at 127.0.0.1 on that port, then closes the socket, so requests to that port fail to connect. TestingWorkTest has an identical copy. Meanwhile AppTestBase offers closedHost(), which only returns such a URL, and OrganisationsTest and KeyUnitsTest call setHostUrl(closedHost()) themselves.

I'm changing the base class helper into a public static offline() that sets the host URL itself, rather than keeping closedHost(). Every caller only feeds the URL into setHostUrl anyway, and the name offline() already reads well at the call sites in the two subclasses. Those private copies then go, and so do their now-unused InetAddress and ServerSocket imports, along with TestingWorkTest's IOException import. The base version throws Exception, which is broader than IOException, so the calling test methods probably need a look to make sure they declare a compatible throws clause. The base version also uses new ServerSocket(0) without binding to loopback. That still leaves a closed port on 127.0.0.1, which is enough here. The existing offline-path tests should keep passing unchanged.